The rate sheet in settings sends users to the store listing and marks the app as rated whatever star value they pick, and the sheet stays open afterwards. A low rating (for example 3 stars, which shows the low-rating message) should just close the sheet without marking the app rated or opening the store. Only ratings of 4 stars or more should open the store and record the rating.

Today the click listener on tvRate in RateDialog calls rate() directly. It never checks the star value and never calls cancel(). RateDialog already has an onClick(View) that does the right thing: it calls rate() only when the view id matches and start is at least 4.0f, and it cancels on every click. That path is not used for the rate text. The numeric id it compares against also probably does not match the rate text view, so even routing clicks there would skip rate(). I will have the tvRate listener forward to onClick(v) and correct the id literal to the rate text's id, so that one method decides. I am not duplicating the threshold check in the listener. A literal id is brittle, and this still needs a look against the actual resource value.

The test should pin down both sides. After setting the RatingBar to 3 and clicking, the low-rating text shows, the dialog is closed, "rated" in rm_save is still false, and no activity starts. Reopening the sheet and clicking at its default rating (probably 4 or more) should close it, set "rated", and start the market://details intent for the package.